Several public helpers in ReactiveUtils take a parameter called `str`, and `parseHlsTracks` builds its result in a local called `arrayList`. These names say nothing about what the value is. A caller reading `launchUrl(context, str)` or `parseHlsTracks(str)` in an IDE hint or a stack trace can't tell whether the string is a URL, a playlist body or arbitrary text. The parameters and locals should carry names that describe their role, so the utility methods read clearly and document themselves. Signatures, behaviour and return values must stay exactly as they are.

The helpers work, but their names are generic. `isNullOrBlank`, `isEmpty` and `handleError` each take a `str`, and it really is just arbitrary text: null is accepted, emptiness or a blank after trim is checked. `launchUrl` wraps its `str` in `Uri.parse` and sets it as the data of an `android.intent.action.VIEW` intent, so it is a URL. `parseHlsTracks` splits its `str` on newlines, matches stream-info tags and, for each match, collects a `TrackDTO` from the two captured groups and the following line. So that input is a playlist, and the list it returns holds tracks. I'll rename to `text`, `url`, `playlist` and `tracks` to match these roles.

This is purely a rename of parameters and locals. Parameter names are not part of a Java method's binary signature, so callers elsewhere compile unchanged and need no edits. I'll keep the raw `ArrayList` return type and the rest of the logic exactly as is. That includes the documented precondition that a matching line must have a successor, or `lines[i + 1]` throws. Changing any of that would mix behaviour into what should be a zero-risk cleanup. `handleError` delegating to `isEmpty` has an unclear name for what it does, but renaming the method itself would break callers, so only its parameter changes. I also need every use inside each method body renamed consistently. In `parseHlsTracks` that means both the `add` call and the `return`, so no stale identifier remains.

Since behaviour is identical, existing tests should pass untouched. If coverage is thin, I'd pin down a few cases. `isNullOrBlank` should be true for null and whitespace-only input. `isEmpty` should be true for null and "", but false for a space. `parseHlsTracks` should turn the documented example into one track with ("800000", "640x360", "low.m3u8").